The vertical reorder helpers take parameters with different names at different call sites. Some use testTagPrefix, reorderListState and state, others use listState, itemKey and monitoringScope. The Bible module set editor's rows and drag handle need to use the helpers' agreed parameter names so the screen compiles again and reads like the other reorderable lists.

Today BibleModuleSetItemContent builds its row modifier with the reorder item helper using testTagPrefix = "bible_module_set_editor". Its drag handle calls verticalReorderDragGesture with reorderListState for the reorder state, testTagPrefix for the group, and state for the lazy list scroll state. The gesture API now uses state for the reorder state, groupId for the grouping string, and listState for the scroll state. So the old named arguments no longer match. Worse, "state" currently means the scroll state here, but in the new API it means the reorder state. That swap is easy to get wrong, so I need to check it closely rather than do a blind rename.

I only rename the arguments. The key, index, itemCount = moduleCount, stepHeightPx = rowSlotHeight and onMove = moveAbbreviation stay as they are, and the group string keeps its value, so any test tags built from it should stay the same. The module set editor screen is being moved to the same names, so other call sites probably need the same pass. A check should confirm that dragging the handle still reorders abbreviations and that the tags under "bible_module_set_editor" still resolve.